The activity base class walks its activity list and its activity-result listeners with raw iterators and casts every element by hand. This produces raw-type and unchecked warnings and hides element-type mistakes until runtime. The loops in exit, finishAll, removeAllActivitys and onActivityResult should be type-checked by the compiler, with no explicit casts, while behaving exactly as they do now.

Today exit, finishAll and removeAllActivitys each take a raw Iterator from the activities collection, cast every element to BaseActivity and call finish() on it. onActivityResult does the same over mListeners, casting to ActivityResultListener before forwarding the three arguments. The casts exist only because the iterator is raw. If the collection ever held something else, the mistake would show up as a ClassCastException at runtime rather than at compile time. The fields are probably already declared with element types, so the raw iterator simply throws that information away. I still need to check their declarations to be sure.

My fix is to give each local iterator its element type, Iterator<BaseActivity> or Iterator<ActivityResultListener>, and call next() directly without a cast. A for-each loop would be shorter, but I'll keep the explicit while/hasNext/next form so the control flow stays exactly as it is and the change stays purely about types. Order, the number of finish() or onActivityResult calls, and what happens after each loop all stay the same. That includes the AppManager release and System.exit in exit, and the cleanup task started before its loop. If finish() or a listener changes its collection during iteration, that risk exists today and this change neither adds nor removes it. Nothing new needs a test. The existing behaviour should still hold: every tracked activity is finished and every registered listener receives the result arguments.